Uploads should run strictly one at a time, but they don't. Calling addUpload while a batch is still uploading starts a second chain, so two uploads run in parallel and both chains pull from the same queue. Cancelling is also unreliable: onCancelAll doesn't empty the pending queue or stop the upload in flight, and a finishing callback can start the next file after cancel. I want new batches to wait their turn behind the running upload, and cancel-all to stop everything, with nothing else starting after it.

Right now addUpload offers every bean to mUploadQueue and then always calls execute(). execute() polls the next FileUpload, and its success and failure callbacks call execute() again. So a second batch that arrives mid-upload opens a parallel chain, and both chains share the ArrayDeque, which isn't thread-safe and is touched from caller threads and from callback threads. onCancelAll only delegates to onDestroy(). That leaves the queued files in place and doesn't stop the active FileUpload, and the active upload's callback will still call execute() and carry on.

My fix is to track the in-flight upload in a field, mRunning, and guard all queue access with one monitor on mUploadQueue. addUpload enqueues under the lock and starts a chain only when mRunning is null. execute() polls the next upload and records it as mRunning atomically. When the queue is empty it stores null, which marks the chain as idle. Both callbacks call execute() only if mRunning is still the same upload. That way a stale callback, for example one that fires after cancel, can't restart the chain. onCancelAll then does three things under the lock: it keeps calling onDestroy(), clears the queue, and calls onDestroy on the running upload before nulling mRunning. I considered a boolean "busy" flag, but the identity check is better because it lets me tell a cancelled upload's late callback apart from the current one.

There are edge cases to keep in mind. execute() starts the upload while still holding the lock, so I should check whether FileUpload can call back synchronously; the monitor is reentrant, so it won't deadlock. I also need to confirm that FileUpload.onDestroy doesn't itself trigger a callback that expects different state. Tests should pin down three things: two batches added back-to-back complete in order with at most one upload active; a failure still advances the chain; and after onCancelAll, completing the old upload starts nothing and a fresh addUpload begins immediately.